The free-combination list adapter tracks which entry in its product list is the main product, but the field, its getter and the setter parameter carry the opaque names `saa` and `sa`. These names say nothing about their purpose. Anyone reading the row-to-data mapping or the activity's select-all and total-price logic has to work out what they mean. I want the adapter and its callers to name this value for what it is: the main product's index in the sub-product list. Runtime behaviour must stay exactly the same.

Today the adapter keeps an int `saa`, starting at -1, and assigns it only through `setSubProducts(list, sa)`. That method does not notify, so callers follow it with `notifyDataSetChanged()`. In `onBindViewHolder`, the shop-info row reads `subProducts.get(saa)` as the main product. Every other row maps its position to a data index by checking `i <= saa`: if true it uses `i - 1`, otherwise `i`. That skips the main product, which is rendered separately. The same check is repeated in the three click callbacks so that listeners receive a data index rather than an adapter position. The shop-info click always reports `saa`. Nothing is wrong with the arithmetic; the problem is that the name hides it.

The activity reads the value through `getSaa()` in several places. In the select-all branch it skips that index when adding prices, because the main item's price is already the base of the total. In the untick-all branch it leaves that item's selection alone. In three places it resets the total price text from `subProducts.get(getSaa())`. So the accessor is part of the adapter's surface, and renaming it means updating every caller in the same step, or the activity stops compiling. I still need to search the project for any other use of `getSaa` or `setSubProducts` that might rely on the old names.

I am choosing a plain rename to `mainProductIndex` for the field, the getter and the setter parameter. The repeated `i <= saa ? i - 1 : i` logic suggests pulling it into one helper, and that would be a reasonable later cleanup. Doing it now, though, would mix a behaviour-sensitive refactor into what should be a no-risk naming change. Keeping the four copies as they are, with only the identifier changed, makes it easy to confirm that nothing else moved. I am also not changing the -1 starting value or the contract that the index must be valid for the new list.

Because the parameter will share the field's name, the setter has to assign through `this.mainProductIndex = mainProductIndex`. Otherwise it silently assigns the parameter to itself. That is the one place where a careless rename could change behaviour, so I will check it closely. The Javadoc on `setSubProducts` and the inline comments also mention `saa` and `sa`, including the worked example of main index 2 with four items. Those need updating so the documentation matches the code. The activity's comments that refer to the adapter's main item through the getter need the same update.

For edge cases, the rename changes nothing about bounds. Whatever happens when binding runs before `setSubProducts` has been called happens exactly as before. The row mapping for an index of 0 also behaves the same: the shop-info row uses item 0 and every later row maps straight through. I will make sure no stray reference to the old names remains in either file, including string-based lookups, although I probably won't find any.

A test should pin down the behaviour the rename must preserve. After setting four items with main index 2, the getter returns 2. Rows 1, 2 and 3 bind data indices 0, 1 and 3. Click callbacks report those same data indices. The shop-info row binds and reports index 2. A compile of the activity against the renamed getter covers the remaining callers.